Two pieces of map-screen logic can only be reached from inside the activity: the delivery-area check and showing POI search results. Helper classes in the same package and unit tests need to call them directly, without reflection.

In the map activity, `isInsideDeliveryArea` re-reads and re-parses the store asset on every call. It returns as soon as the first store whose polygon contains the point is found, and it skips stores with an empty polygon. `showPoiResults` builds a `PoiItemAdapter` for the result list and clears every marker, including the animated location marker. Both are private. Listener logic is probably moving into separate classes in the package; `MapRegeocodeListener` already reads `district` and `selectedMarker` through package access. Those classes, and tests, cannot reach these two methods. I'll drop `private` and leave them package-private. Making them public would expose them more widely than needed.

Neither method's behaviour changes. I still need to check which same-package callers should switch to calling them directly. A test should cover three cases for `isInsideDeliveryArea`: a point inside a store polygon, a point outside all polygons, and a store with an empty polygon being skipped.